When the disappearing-items node detaches, the animator's pending state should always be fully reset, not cleared only under some condition. In draw, the type check on the first pending item should go through the shared helper the rest of the code uses, so both paths stay consistent.

Right now onDetach calls animator.clearIfNonEmpty() and then nulls clientId. The comment says detaching empties the animator's pending state. The method name suggests it only acts when something is present, so whatever it covers may be left stale. I want detach to reset the terms unconditionally, so I'll call resetTerms() instead. I still need to check that resetTerms exists on ClientRegistrationState with the semantics I expect, and whether it touches more than clearIfNonEmpty did. clientId = null stays as it is.

In draw, when tokenEndpointAuthMethod holds at least one entry, the first element goes through CastHelper.requireType and then the code hits throw null. I'm moving that call to ft3.q, which is probably the shared cast/check helper elsewhere. I need to confirm its signature accepts an Object. A test should show that after detach the pending list is empty and clientId is null, even when the list was already empty.